Several activities each carry their own private copy of the same routine that waits for the background image-to-base64 thread before reading or rebuilding the image lists. The copies differ only in which thread fields they wait on. One shared implementation is wanted, so the wait behaves identically everywhere and is maintained in one place.

In SafeApply_A, waitBaseList() joins the baseThread field if it is non-null and swallows InterruptedException. It runs before submit reads imagesdata and before getbaselist() replaces baseThread with a new conversion thread. ChangeCertification_A, OrderPJ_A, OrderDetail_A and OrderDetail2_A have the same body. Certification_A joins two threads, baseThread1 and baseThread2. AddPhotoA already takes the thread as a parameter. Because of these differences, I am putting a protected varargs version in BaseActivity that joins each non-null thread in order. That covers the single-thread callers, Certification_A's two threads, and AddPhotoA's parameter form.

In this file I delete the private method and pass baseThread explicitly at both call sites. The other activities change the same way, and Certification_A passes both of its threads. A null thread must still be skipped. Interruption keeps its current handling: the stack trace is printed and execution continues. A test should check that submit does not read imagesdata until a running conversion thread has finished, and that a null thread returns at once.